The alarm type filter list needs to follow the project's shared conventions. The shared row layout's title view now uses a new id, and alarm icons should go through the common image helper's alarm-icon loading rather than generic URL loading. Until then, rows may fail to label themselves, and icons won't load consistently with the rest of the app.

Today AlarmTypeFilterAdapter imports ImageLoader from app.image and loads each type's icon with loadUrl when the icon is non-null. It fills the row label by looking up ViewIds.row_text inside the row. The row id is being renamed to row_title, so the row_text lookup has to go, and the same lookup in AlarmTypeFilterFragment, which labels the default row, must change too. Otherwise findViewById probably returns null and the text assignment crashes. The shared loader now lives in utils, and its loadAlarmIcon is the intended entry point for alarm icons. I'll switch to that rather than keep a generic URL call, so sizing and placeholders probably match other screens.

The icon-slot rule for ids of zero or below stays as it is, and so do the radio-button and selection logic. Other users of row_text and app.image.ImageLoader still need checking across the project. A test should bind a row and assert that the title text is set and the icon loads only when present.